When the family data is resynchronised and the local store is replaced with the server's copy, reminders already scheduled for upcoming moments keep firing. This includes moments that were deleted elsewhere. After a sync, a moment that no longer exists should never ring.

Today only deconnexion cancels the alarms. It walks base.momentsAVenir() and calls Rappels.annuler with each uuid. The sync path does something different: when the session token still matches and the modification counter hasn't moved, it calls base.remplacer(r) and updates the family name and code. Nothing there touches the reminders. A moment removed on another device disappears from the base, but its alarm stays scheduled. Since its row is gone, nothing will ever know to cancel it afterwards.

The fix is to cancel the upcoming moments' reminders before remplacer, while the old rows can still be read. Once the replacement is done they can't be enumerated. I'll move the loop that deconnexion already has into a small private helper and call it from both places. Remaining moments presumably get rescheduled somewhere after the replacement, but I still need to check that, or surviving moments would go silent. A test should sync away a moment and assert its reminder is cancelled, and also that a kept moment still rings.